The shared Robolectric helper class in com.ixvera.frame.ui, which the publish, home feed, demand detail and orders tests all use, is named just `Screens`. That name says nothing about which screens or which part of the app it covers. It reads as though it were the single helper for every UI test, and it leaves no clear room for helpers covering other areas. I want it under a more specific name, with every test that uses it updated to match. The tests should keep exercising exactly the same flows and pass unchanged.

Right now every UI test in these packages pulls its helpers from `com.ixvera.frame.ui.Screens`. Some are static imports: `dialogText`, `login`, `request`, `tap`, `tapRow`, `toast`, and in some files `host` and `row`. Others are called qualified: `Screens.pick`, `Screens.dialog`, `Screens.confirm`, `Screens.count`, `Screens.list`, `Screens.row`. The `Screens.ME` constant is spliced into JSON fixtures as the logged-in user's id. The publish test leans on this the most. It walks the demand form through theme, city, address, headcount, service, cost bearer and billing pickers, and every step but the city goes through these helpers.

The problem is only the name. `Screens` is generic enough that it reads like the one place for all screen-level test plumbing. Everything it actually drives, though, is the home, demand, publish and order flows. Those flows probably get a dedicated name so other areas can have their own helper classes next to it without confusion. I'm going with `HomeScreens`. It matches the home-centred flows these tests exercise.

I could leave `Screens` as a thin subclass or forwarding shim so the old references keep compiling. That would leave two names for the same thing, and any new test could pick either. Java has no import aliasing, so there's no cheaper way to get the new name at call sites. A plain rename of the class, with every reference updated, is the clean option. The helper's method names and signatures stay as they are, so no test logic has to change.

Several spots are easy to miss. Static imports and the plain `import com.ixvera.frame.ui.Screens` line both need updating. So do qualified calls inside lambdas passed to `ApiServerRule.await`, such as `count(list) == 2`, `count(chosen) == 3`, and the `dialog().findViewById(R.id.tv_sure) != null && dialog().isShowing()` check in the orders test. `Screens.ME` also sits in string concatenation that builds JSON, in `myDemand()`, in the service-label fixture, and in the demand detail and order fixtures. A search for the bare word inside strings would miss nothing here, but a careless regex replace could also touch unrelated identifiers. I'll search for `Screens.` and `ui.Screens` specifically and check what turns up.

Beyond this test, the class file itself gets renamed, and so do its declaration and any self-references. `DemandDetailTest`, `OrdersTest` and `HomeFeedTest` change the same way: their import blocks and qualified calls. Other test files may use the helper too, so I'll grep the whole test source set for any remaining `Screens` reference before calling it done. Nothing in production code should depend on a test helper, but a quick check costs little.

No new test is needed for this. What pins it down is the existing suite compiling and passing with the same assertions. In this file those are the toast messages on each missing field ("请选择主题", "请输入需求人数" and so on), the `friendIds` value "7,8", the service add and delete requests, and the "确定要放弃发布吗？" cancel dialog. If any reference is left behind, compilation fails outright. If the rename somehow touched behaviour, one of those exact-string assertions would catch it.